Opening a shared picture through a content URI breaks when the provider gives no file path. One case is a row whose _data column is empty. Another is a Downloads document whose id is not a plain number, such as "msf:12". The picture should still open. Its bytes should be copied into the app's own files folder under the provider's display name, and that copy should be used. Every cursor the lookup opens must be closed. If the copy cannot be made, the lookup should return nothing rather than a half-written or missing file.

FileUtils.getFilePathFromUri turns an incoming URI into a File the editor can work on. For content URIs it probably asks the provider for the _data column and trusts what comes back. For Downloads documents it probably parses the document id as a number to build a public-downloads URI. Both assumptions fail on newer devices. Plenty of providers expose only OpenableColumns.DISPLAY_NAME and SIZE, so _data comes back null. The Downloads provider hands out ids like "msf:12", which a numeric parse rejects. In these cases the path is null or an exception escapes, and a valid picture cannot be opened. I also need to check every query in this path for a cursor that is left open on an early return.

I want one fallback that works for any provider: when no real path is available, open the stream with the content resolver and copy it into getFilesDir() under the display name. I could add more special cases, for example mapping "msf:" ids back into MediaStore, but that only patches the one prefix seen so far. The copy works whatever the authority is, and there is already a copy-to-app-files route for other content URIs that I can reuse or extend. For a Downloads id that does not parse, the lookup should fall through to this copy instead of throwing.

Several edge cases need handling. The provider may be asked with a projection naming _data, and it answers with a row where that value is null. A null value must count the same as a missing column. Cursors have to be closed on every exit, including the fallback, so the queries belong in try-with-resources. If opening or copying the stream fails, any partial file in the files folder should be deleted and the method should return null, so callers never receive a file that looks usable but is not.

To test this, I will register a small provider that serves one picture file. Its rows carry only a display name and a size, and it records every cursor it returns. The same class goes under a test authority and under the Downloads documents authority. The package manager needs a resolve info for DocumentsContract.PROVIDER_INTERFACE so that isDocumentUri recognises the "msf:12" URI. For both URIs the test expects the result to be files/plain.jpg with the original bytes, and it deletes the copy between rounds. At the end every cursor must be closed. Then the served file is deleted, so openFile throws FileNotFoundException, and the lookup must return null.

This sits alongside a wider push on cursor hygiene. The shared test MediaStore now keeps its handed-out cursors, so the main screen and the image grid tests can check that their queries are closed too.